The maze DAO implementation is out of step with its interface and the rest of the data layer. It uses value and enum types without importing them, and it calls a category-list converter method that the converter does not provide. It also lacks the upsert and delete operations the DAO declares. The maze list comes back sorted alphabetically by localized title, but mazes should follow their curated `sort` order, as other content lists do. The implementation needs to compile, read categories through the current converter, support saving and removing a maze, and list mazes in the intended order.

The three read paths in this class all build a `MazeEntity` from a statement row. For the covenant path categories column they read a nullable string and pass it to `CovenantPathCategoriesConverter.convertCategoryList`. The converter elsewhere in the project works in pairs, `fromEnumListToJson` and `fromJsonToEnumList`, as the new fill-in-the-blank DAO's insert adapter uses. So the old call names a method that no longer matches. The file also uses `CovenantPathCategory`, `Iso3Locale`, `MazeId`, `Title` and `ImageAssetId` with no imports for them, so as written it cannot compile.

For the category column I'll call `fromJsonToEnumList` and wrap the result in `checkNotNull`. `_tmpCovenantPathCategories` is declared as a non-null `List<CovenantPathCategory>`, and the converter's read side evidently returns a nullable list. I could fall back to an empty list, but that would quietly hide a corrupt or missing column. `checkNotNull` fails loudly instead, and it matches how the play-along song DAO now treats its non-null value-class columns. The edge case is a NULL column, or JSON the converter cannot turn into a list. Either one will now throw `IllegalStateException` while the row is read, in every method that maps a `MazeEntity`. I need to check what the converter does with malformed text before relying on that.

`getMazesFlow` currently orders by `title COLLATE LOCALIZED ASC`. That makes the order depend on the device locale's collation, and the content authors cannot control it. The entity carries a `sort` column, and the scripture story flow is also moving to `ORDER BY sort`. Switching to `ORDER BY sort` makes the maze list follow the authored order. It also stops the list from reshuffling when titles are translated. The table the flow observes, `Maze`, stays the same. Mazes with equal `sort` values have no defined relative order, so the content should keep those values distinct.

The interface declares `upsert` and `delete` as suspend functions, and the implementation has to provide them. I'll use the same shape as the fill-in-the-blank DAO: `performSuspending(__db, false, true)`, which is a writable connection inside a transaction. `upsert` delegates to the insert-or-replace adapter and `delete` to the delete adapter. With OR REPLACE, a row with the same id is removed and re-inserted, so every column takes the entity's value. I still need to confirm that the adapters this class sets up are named `__insertOrReplaceAdapter` and `__deleteAdapter`. The insert adapter should also bind categories through `fromEnumListToJson`, so that writes and reads use the same JSON format.

Beyond this class, the maze interface's declarations need a look to make sure the signatures match: suspend, a single `MazeEntity`, and no return value. Any caller that relied on alphabetical maze order should be checked too. The converter itself must actually expose `fromJsonToEnumList` with a nullable return.

Tests should pin down four things. `getMazesFlow` emits mazes in ascending `sort` order even when that disagrees with alphabetical title order, and it filters by `iso3Locale`. Upserting an entity twice with the same id leaves one row holding the second entity's values. `delete` removes the row, and the flow re-emits without it. A list of categories written through upsert reads back equal. A row whose categories column is NULL should make the read fail rather than return an empty list.